The overlay parsing in the image creator service is hard to follow and misleading. The local arrays are named for the wrong data: the one called "opacity" holds the scale values and the one called "scales" holds the alpha values. The comment above the block also lists the wrong sources and mismatches scale and opacity. Behaviour is fine today, but the next person editing this block could easily swap the values. Names and comment should match what each list holds, with no change in behaviour.

The block splits three comma lists from the template and pairs them by index into BitModel entries. Frames come from getBitFrame(). The array filled from getBitEqScale() is named opacity and feeds overlay.eqScalse. The array filled from getBitEqAlpha() is named scales and feeds overlay.eqAlpha. The data flow is right, so each field gets the right source, but the names say the opposite. Reading "eqScalse = parseFloat(opacity[i])" suggests a bug that isn't there, and a "fix" would bring in a real one. The comment has the same problem: it names the sources as i(), h() and g(), which say nothing, and pairs "opacities" and "scales" in an order that doesn't match the calls.

I'll rename the arrays after their getters: bitFrames, eqScales and eqAlphas. Then each assignment visibly pairs like with like. I'll rewrite the comment to name the real getters in the right order. I'll keep the rest of the comment about the shared catch and the parallel-list contract. I considered renaming the BitModel field eqScalse too, but its spelling is odd and it probably has users in other files. This is a purely local cleanup, so that field stays as is.

Nothing else needs to change. The split, the empty-string checks, the null guards and the index-based pairing all stay exactly as they are. A test should pin down that, for a template with frames "1,2", scale "0.5,0.7" and alpha "0.1,0.2", the entries get eqScalse from the scale list and eqAlpha from the alpha list. It should also cover empty scale or alpha strings, which should leave those fields at their defaults.